Links that H5 pages open inside the in-app web screen load in the same view that carries the app's native "android" JavaScript interface, whatever their host is. Pages from outside the app's own H5 host, the host the screen was opened with, and the known partner pages should open in the system browser, away from that interface. Separately, on older WebView engines, a picked and compressed image never reaches the page's file input, and a cancelled pick leaves that input waiting. Both flows should work on every engine.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` treats PDF links specially and lets everything else fall through to logging and loading in `mWebView`, the view that `initWebView` exposes to JS as "android". I want to add a static helper, `isBridgeHost(url, openedUrl)`, that compares the link's host, ignoring case, against the hosts of `ApiClient.getH5Service()`, the URL the screen was opened with, and the partner constants `DIAOCHA_WENJUAN`, `KEFU_95_URL` and `XIKANG`. Those constants have no scheme, so I prefix "http://" so that `Uri.parse` yields a host. A null link host or a null page never matches. In the override, any http(s) link that fails the check goes out as an `ACTION_VIEW` intent and returns true. I put the check after the PDF branch so PDF links of any host still go to `PdfViewActivity`. I keep the helper package-visible and static because `WebViewActivityBAK` has the same override and should share the rule rather than copy it.

The file chooser has a second gap. After compression the code calls `uploadMessageAboveL.onReceiveValue` unconditionally. When the older `openFileChooser` path was used, only `uploadMessage` is set, so that call probably throws, and the single-Uri callback never hears back. I deliver to whichever callback is pending and clear it. On the cancel path I also answer `uploadMessage` with null so the page is not stuck.

Tests should pin down three things. Tapping a link to a foreign host starts an intent whose data is that URL, and the web view's last URL stays the same. Same-host navigation keeps working as before. The old-style `openFileChooser` callback receives a non-empty compressed file.